Serializing a PackageDetailBean fails whenever any of its nested objects is set. The bean declares itself Serializable, but its nested types, such as WatchAD, AfterNotice, HideRegType, BeforeNotice, SDKType, Domain, Share, QZF and PhoneSDKData, do not. Writing or passing a populated bean as a serialized object therefore throws NotSerializableException. A fully populated package-detail object, along with the related SDK parameter objects, should survive Java serialization intact, so it can be handed between components or persisted without crashing.

PackageDetailBean implements Serializable, but every nested type it holds is a plain class. Default Java serialization walks the whole object graph. As soon as a field holds a WatchAD, Domain, QZF or any of the others, the stream hits a class that is not Serializable and throws NotSerializableException. An empty bean might serialize fine, which probably hides the problem until real data arrives. ADParams has the same gap and probably travels alongside this bean, so it needs the same treatment.

The smallest fix is to have each nested type implement Serializable. Most of them, everything except AfterNotice, are non-static inner classes, so each instance carries a hidden reference to its enclosing PackageDetailBean. Serialization writes that outer instance too. That is acceptable here because the outer class is already Serializable and is usually the object being written anyway. I could make these classes static to drop the hidden reference, but the comments say the fallback getters can call new on them only because those getters are instance methods. Changing that would reach well beyond this need. Converting to Parcelable would mean far more code for the same outcome. None of the classes declares a serialVersionUID, so the default computed one applies. That matters only if serialized data is kept across builds. Other beans in the project may have the same gap and still need a look.

A test should populate a PackageDetailBean with every nested object non-null, including AfterNotice built through its public constructor. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and assert that the nested field values come back equal. A separate check should do the same for an ADParams instance.